The online loaders, including the weather loader for route guidance, import LoaderConfig from a different package in each file and each handle their own RequestError type. The error callbacks on ApiRequest and RouteRequestBase should all take the same Volley error type, and every loader should use one shared LoaderConfig, so they compile together and handle failures the same way.

In NTOnlineWeatherLoader, LoaderConfig comes from app.web and the RouteRequestBase error listener overrides onError(RequestError) from app.network. The other online loaders do the same thing, each with its own package (config, error, network, app.net and so on). The request layer probably now reports failures as Volley's VolleyError. If so, these overrides no longer match the callback signature and the code will not build. I am moving every loader to app.loader.LoaderConfig and changing each onError parameter to com.android.volley.VolleyError. That follows the type the request layer actually delivers, and it avoids an adapter that would wrap one error type in another.

In this file, onError reads getRequestId() and ignores entries that have already been removed, so that logic stays as it is. I still need to check whether anything in the rest of the body reads fields that exist only on RequestError. NetworkError and RetryPolicy still come from app.network, and I need to confirm both still resolve there. A test should trigger a failed request and check that the id matching and dropping still happen.